The native ad loader breaks on an empty bid response body. Gson turns it into a null bean without throwing, so the cache fallback never runs and the later code checks see a missing bean. Binding the same native ad a second time also leaves the first activity lifecycle listener registered, so old callbacks keep firing. An empty body should count as a failed parse, and each bind should leave only one lifecycle listener.

In NativeAdImpl's onSuccess, the Gson.fromJson result goes straight into bidBean. Only a thrown exception reaches the catch, which loads getCacheAD(4) and calls onLoadSuccess or reports an error. An empty body parses to null and throws nothing, so the code after the try gets a null bean, a case the comment there, which speaks only of a half-parsed bean, does not cover. I want null to take the same path as a parse error, with no second copy of the fallback. The neatest way is to wrap the parse in Objects.requireNonNull so the existing catch handles it. The same load pattern is in the express, reward, splash, interstitial and banner implementations, so each needs the same fix.

In the bind path, activityListener is overwritten with a new ActivityStateListener on every bind. An earlier one is never removed from ActivityLifecycleDispatcher, so it probably keeps receiving state changes. Before creating the new listener I remove the old one when it is non-null. Tests should check that an empty body falls back to the cache, or reports an error when the cache is empty, and that after two binds only one listener gets events.